The QR code screen still imports `logTiara` from the `analytics` package and `createRenbezaComposeView` from `renbeza`. Other screens now use `analytics2` and `app.renbeza`. Point this screen at the current locations so it builds and behaves like the rest of the app.

In the QR fragment, `TiaraEvent` already comes from `analytics2`, but `logTiara` is still imported from the old `analytics` package. The compose view helper is still imported from `renbeza` rather than `app.renbeza`. Other files in this group of changes, such as cancel, home, busstop and payment, move to `analytics2.logTiara`, and several other fragments move to `app.renbeza.createRenbezaComposeView`. So the old import paths in this file are probably stale and will stop resolving. The fix is to rewrite those two imports and leave the call sites as they are, since the names are unchanged.

The `analytics.Tracker` import stays; whether that package still exists needs a separate look. I'm not adding a local wrapper or alias, because every sibling screen imports the new paths directly. The `logTiara` in `analytics2` probably extends `AnalyticsAdapter` the same way the old one did, but I should confirm its receiver and parameters match the existing calls here. The check is that the module compiles and that the QR screen still renders and still sends its Tiara events.